The base activity crashes when no call service is available: resuming a screen, toggling its active state, or enabling the screen-capture flag all dereference the call service without a check. Separately, turning the flag off schedules a clear three seconds later, and that pending clear still fires even if the flag has been turned back on in the meantime, so the window loses the flag mid-call. Finally, re-initialising the empty views leaves cached references to the old empty layout's image and text. These should all behave correctly.

Right now setActive, onResume and the enabling branch of setSecure each call AppRouter.getCallService() and use the result directly. If the router returns null, for example in a build or process where the call module isn't present, any activity extending AppActivity throws on resume. I'll fetch the service into a local ICallService in each place and skip the work when it's null. With no call service, nothing registers a call-state listener, nothing is "calling", and nothing is a video call. So skipping is the correct meaning, not just a way to avoid the crash.

The harder bug is in setSecure(false). It posts a Runnable through TaskScheduler with a 3-second delay, and that Runnable checks only isDestroyed() and isFinishing() before clearing FLAG_SECURE. If setSecure(true) runs inside that window during a video call, the flag gets set, and then the stale Runnable clears it anyway. I could try to keep a handle on the posted Runnable and cancel it, but I'm not sure TaskScheduler supports removal, and that needs a look. A simpler fix is an int secureGeneration field that every setSecure call increments, whatever the argument. The delayed task captures its generation and clears the flag only if that value is still current. Because the counter goes up on every call, a later setSecure(false) also supersedes an earlier one, which is fine: the latest call gets its own three-second clear. The MsgActivity early return comes after the increment. A false call on that screen still invalidates any pending clear, which matches the rule that MsgActivity never clears the flag here. I'll update the doc comment to describe this.

In initEmptyViews a new emptyView is inflated, but emptyImage and emptyText still point into the previous layout. Setting them to null probably makes their lazy lookups run again against the new view. Whoever populates them needs a look to confirm they handle null that way.

Tests should cover a null call service on resume, on setActive and on setSecure(true) without throwing. Add setSecure(false) then setSecure(true) within three seconds, and check the flag survives once the delay passes. Then setSecure(false) alone, checking it clears after the delay. Finally, calling initEmptyViews twice should leave the empty image and text pointing at the new layout.